On the team appraisal screen, failures pass silently. If loading the team info or the existing score fails, the user sees nothing. If submitting the appraisal fails, a toast appears, but the progress dialog stays on screen and blocks the form. Every failure should tell the user what went wrong and leave the screen usable.

Two of the subscriptions in this activity have empty error lambdas, `{ throwable: Throwable? -> }`. One loads the team details that drive the `tv_teach_num` click handler, and the other prefills `et_score` and `et_appraise`. Either one can fail and leave the user looking at blank or stale fields with no feedback. The submit subscription already shows `ToastUtils.showCustomToast(throwable.message)`. Its success path finishes the activity, but its error path never calls `dismissProgressDialog()`. A progress dialog is probably shown before the submit request, so after a failure it stays up.

The fix follows the pattern already in the file: the two empty handlers show a toast with the error message, and the submit error handler dismisses the dialog first and then toasts. In the load handlers the throwable is nullable, so I use `throwable?.message`, and I should check that `showCustomToast` tolerates a null message. Whether those loads also show a progress dialog needs a look. If they do, their error paths should dismiss it too. A test should force each request to fail and confirm that a toast appears, and for submit, that the dialog closes and the button can be tapped again.